The luminosity lookup for an item stack repeats checks for empty and non-block stacks that the block placement state lookup probably already handles. Trim this duplication so the method is simpler, while empty and non-block stacks still report no light.

Today getLuminosity returns 0 early when the stack is empty or its item is not a BlockItem. Otherwise it asks UseContext.getBlockPlacementStateFor for the state and reads getLightValue at ORIGIN. I believe the placement lookup already copes with empty and non-block stacks, probably by giving back an air-like state that emits no light. If so, the early return only duplicates that handling, and the method can be a single delegating call. The BlockState import then becomes unused and goes too. The same cleanup is happening in CapabilityHelper, where the separate empty flag gives way to checking fullness == 0.

Before I rely on this, I still need to confirm what getBlockPlacementStateFor returns for an empty stack and for a non-block item. It must return a non-null state whose light value is 0. Otherwise the call could throw or report light for something that is not a block. A test should check that an empty stack and a plain non-block item both give 0, and that a light-emitting block item still gives its light value.